When report generation fails partway through, the report class leaves data files open. If building the temporary file throws, the person, name, deduction, cancel, summary and sales-VAT record files opened so far stay open. If the report itself fails, the temp file handle also stays open. The leaked handles accumulate across failed runs and can block later runs or other users of those files. A failure should still be logged and rethrown as today, but every file opened before the error should be closed.

In makeTempFile the record handles loPerson, loOldPerson, loNameFile, loOldNameFile, loDeductFile, loSumFile and loSalesVat are declared without initial values and opened inside the try with CFile.opens. The two 12-element arrays loDeductDetail and loCancelDetail hold more handles. The catch block only prints a message and rethrows a new Exception, so any handle opened before the failure is abandoned. makeReport's catch has the same problem: it logs the error and records status 9 with RteRpt.insertReportStatus, but it never closes tempFile.

I'll add cleanup in the error paths. I'm not switching to try-with-resources or a finally block, because I don't know that Mrecord implements AutoCloseable. A finally block would also close handles on the success path, which the existing flow probably already does or may need to keep open. To reference the locals from the catch, they must be initialised to null. The arrays already start with null slots. A small closeQuietly helper checks for null and swallows exceptions from close. That way one failing close doesn't skip the rest and doesn't mask the original error being rethrown. In makeReport I'll do the same inline for tempFile, guarded by a null check, after the status insert so the status is still recorded.

Edge cases: a failure on the very first open leaves everything null, so the cleanup must be a no-op. A handle whose close itself throws must not stop the loop over the arrays. A test should force a failure midway through the opens and check that already-opened records get closed. It should also check that the rethrown message still starts with "makeTempFile error: ", and that status 9 is still written when makeReport fails.